The JS bridge code no longer matches the mini-app API it is built against. That API has renamed its entry points: the universal API call, the method that returns a success or fail result to a JS callback or promise, and related methods on the page, link and debug utilities. Because of this, the bridge and the pages around it no longer build. They need to follow the current names so module calls and their results keep reaching JavaScript unchanged.

Today this bridge sends module calls through miniApp.callUniversalApi. In each IApiResultCallback, onSuccess and onFail return the result to JavaScript through miniApp.invokeCallback, tagged "success" or "fail". The plugin path does the same: after tracking with TrackUtil, it uses invokeCallback on the promise when one exists, and otherwise logs that the method returns no promise. The mini-app object now probably exposes these under the names universalApi and apiResultCallback. My plan is a straight rename at each call site. I keep the argument lists as they are (the "0" literal, the convertedCallback or promise, and the status strings), plus the null check on promise and the tracking calls. I won't add shim methods to keep the old names alive, because the other callers are moving to the new names at the same time and a shim would only keep a dead API around.

The same rename touches other files too. The IDE bridge makes its own universalApi call. The web bridge's native-invoke handler is renamed. In the web view, page load becomes reload, and the page-manager lookup now goes by mini-app id and extra id. The white-screen setter, the link util singleton, and the INSTANCE accessors on the Kotlin-style utils also change. A test should check that a successful universal API call hands the result to apiResultCallback with "success", that a failure hands it over with "fail", and that a null promise still produces a log line rather than a callback.